The car brand chooser builds its two lists, brands on the left and models for the selected brand on the right, on a list adapter base from the com.adapter.list.base package. That base is being dropped from the project in favour of a shared single-layout ListView adapter with a holder that caches views by id. This screen has to move to the shared adapter so the old package can go. The move must not change behaviour: same row layouts, same letter headers, brand logos, selection handling and model names as today.

Today ChoiceBrandActivity holds brandAdapter and brandTypeAdapter as BaseListAdapter fields. It creates both as anonymous subclasses that override convert(ListViewHolder, item, position). The brand adapter inflates item_recy_carbrand, reads the zimu, iv_carbrand and tv_carbrand views through holder.getView, and casts the results. The model adapter inflates item_car_chexing and only calls holder.setText(R.id.tv_name, info.model). The reason for changing this is that the com.adapter.list.base classes are going away, not that anything is broken.

The replacement, ListItemAdapter in core.adapter.list.common, has the same constructor of (context, list, layoutId). Its abstract hook is bindItem(ItemViewHolder, T, int). ItemViewHolder offers getView and setText(int, String), which covers everything these two rows use. So the smallest move is to keep the anonymous subclasses, switch the imports and field types, and rename convert to bindItem. I am not turning these into named adapter classes or a RecyclerView. That would touch click handling and the mListviewLeft wiring for no gain in a pure swap. The new getView is generic, so the existing casts are now redundant, but they stay harmless. I leave them so the bodies of the bind methods stay as they are.

Edge cases need a look. ListItemAdapter keeps the passed list by reference, the same as before. Later changes to brandList and brandTypeList, followed by notifyDataSetChanged, still show up. getCount treats a null list as empty. The new setText takes a String, so info.model must be a String, which probably holds. Other screens that still use the old base need the same move before the package can be deleted. A manual or instrumented check should confirm that the letter headers, logos, brand selection and the model list, including the trailing "其它" entry, render as before.